The empty default modifier that composables start from is referenced everywhere as `td1.a`. That name says nothing, so readers of the inbox, settings and web-settings composables cannot tell that it is the blank modifier every chain begins with. The Javadoc and comments repeat the same opaque name. The empty modifier should be referred to by a readable, self-describing name across the codebase. Behaviour must not change, and the comments should describe it in those same terms.

Today every composable that needs a starting modifier reaches for `td1.a`. In this file the text-field layout holds it in a local `td1 modifier` before calling `composer.f(modifier)`. `updateBanner` assigns it to `defaultModifier`, passes it through `oo.N(defaultModifier, 16.0F, 4.0F)`, and then stores it as `usedModifier` for the restart object. The Javadoc on both methods names `td1.a` outright. The problem is purely one of naming: `td1` and `a` tell a reader nothing. I want a descriptive holder, `ModifierCompanion` with an `INSTANCE` field. That mirrors the `RowScope.INSTANCE` and `Unit.INSTANCE` singletons the code already uses. I prefer it to adding a static helper or a wrapper factory because the object's identity stays the same, and the changed-checks and `usedModifier` assignments keep comparing the very same object.

The rename has to be applied everywhere at once, not just in this file. InboxComposables, the lambdas that build `Modifiers.fill(...)` and `Modifiers.padding(...)` chains, SettingsBodyLambda, NotificationSettingsComposables, and probably other files all reference `td1.a`, and any holdout would stop compiling once the old name goes. Comments and Javadoc that mention `td1.a` must be updated too, or they will point at something that no longer exists. Other `td1.a` references still need a project-wide search. A test should confirm that behaviour is unchanged. The banner and the text-field layout should still receive that singleton, and the restart object in `updateBanner` should still keep `ModifierCompanion.INSTANCE` rather than the caller's modifier once the body has run.